The ad activities, PageAdActivity among them, reach their layouts, view ids, animations and drawables through an AppResources holder class. Other ad screens go through a second holder, app.reward.sdk.AppResources. They also import DisplayUtils from a util package. The app's resources are now generated under the package vch.qqf.image, and DisplayUtils is expected to live under app.util2. The page ad screen, like its siblings, should resolve every resource from the app's real generated R class and use the current DisplayUtils location. It must build and show, animate and close exactly as it does today.

PageAdActivity takes every resource reference from com.app.sdk.AppResources. That covers the fade-in and fade-out transition in onCreate and closePage, the qfq_activity_page_ad_layout content view, the ten view lookups in initViews, the qfq_page_ad_get_anim AnimationDrawable in startGetAnimation, and the id comparisons in onClick. It also imports DisplayUtils from the bare util package. The project is moving to resources generated under vch.qqf.image.R, and DisplayUtils sits under app.util2. So these references need to point there, or the activity won't line up with the rest of the module.

The fix is mechanical. I swap the AppResources import for vch.qqf.image.R and rewrite each AppResources.x.y as R.x.y, keeping the same resource names. I also repoint the DisplayUtils import. I could keep AppResources as a thin alias that forwards to R, but that leaves two ways to name the same resource, and the sibling activities are already being moved straight to R. Going direct keeps things consistent and removes the indirection.

There is one real edge case. Because R.id values in library-style modules may not be compile-time constants, code that switches on them breaks. onClick already uses an if/else chain comparing v.getId(), so it is unaffected. The unchecked cast of getDrawable to AnimationDrawable stays as it is. The resource names have to exist in the vch.qqf.image package: qfq_alpha_in, qfq_alpha_out, the layout, the ten ids and the drawable. That still needs a check against the resource files, since a missing name fails compilation rather than misbehaving at runtime.

The same treatment has to go through the neighbouring screens. PopAdActivity also uses style and mipmap entries. PullGiftDialog and PullCoinDialog currently import the other holder, app.reward.sdk.AppResources. In those two dialogs the privacy check also moves from DeviceInfoHelper.isPrivacyAccepted to AdSdkManager.getInstance().isPrivacyAllowed. That is separate from the resource rename, but it belongs to the same consolidation. Once nothing references the AppResources holders, they can probably be deleted. The old util.DisplayUtils also needs a look for remaining callers before it goes.

Testing mostly comes down to the build, because every wrong reference is a compile error. Beyond that, a smoke test of PageAdActivity should confirm a few things. The layout inflates and every view found in initViews is non-null. Tapping closeBtnRl finishes the activity, and tapping adGet triggers the get path. The get animation starts without a ClassCastException. That pins down that the renamed references resolve to the same resources as before.